The like-list screen wires its two tab buttons and its back button with separate inline lambdas. Other screens, such as the photo cropper, are moving to one shared click-handler object per screen, told apart by a small action code. Bring the like-list screen in line so its clicks follow the same pattern, without changing what any button does.

Right now ProfileLikeListActivity sets three lambdas in onCreate. radioMy calls selectTab(0), radioSay calls selectTab(1), and btnBack calls finish() and then plays the slide_xdelta_stop / slide_exit_right transition. I want all three handled by one listener class in the unnamed package, built with the activity and a byte code: 0 and 1 for the tabs, 2 for back. CropperActivity is getting the same treatment with its own listener and codes 0 to 2. I keep the selectTab(0) call at the end of onCreate so the first tab still opens selected.

The listener lives in a different package and has to call back into the activity, so selectTab goes from private to public. finish() and overridePendingTransition are already reachable from outside. The listener should dispatch code 0 to selectTab(0), code 1 to selectTab(1), and code 2 to finish plus the same exit animation, so behaviour does not change. That listener still needs writing or checking. A test should confirm that tapping each tab toggles the vRect visibility and isSecondTab the same way as before, and that back closes the screen with the slide-out animation.